The login screens still depend on an older `ResponseObserver` in the `app.network` package. Other screens use copies of the class from other packages, and the copies name their callbacks differently: `onError`, `onFinished`, `onFinish`, `onTokenExpired`. The copies also differ in what their type parameter means. We want every view model and presenter, starting with the phone login view model, to use one shared response observer with one callback contract. Failures and expired logins should then be handled the same way on every screen, and a change to response handling should only need to be made in one place.

Today the phone login view model subscribes three times: sending the verification code, submitting the login, and a third call whose callbacks are empty. Each subscription uses `ResponseObserver` from `app.network`. It is parameterised with the whole wrapper type, for example `BaseEntity<StatusEntity>` or `BaseEntity<UserEntity>`, and it overrides `onError(msg, code)` and `onFinished()`. The mood calendar also uses `app.network`, while feedback, friend list and the status button point at `app.main.core.viewmodel.observer` or `app.viewmodel.network` instead. Their hooks are named `onFinish` or `onTokenExpired`, so the same concept has several shapes.

I am moving everything onto `app.viewmodel.observer.ResponseObserver`. It takes the payload type as its parameter, and `onSuccess` still receives the `BaseEntity` wrapper, so the bodies that call `getData()` stay as they are. The other hooks are `onFailure(msg, code)` and `onLoginExpired()`. I could write an adapter that keeps the old names, but that would keep the duplication alive. Having each call site adopt the shared contract directly is cleaner.

The risky part is meaning, not naming. In the code-sending call, the old `onFinished` body clears `countdownTimer`. In the login call, it resets `submitting` and re-enables `loginEnabled`. Under the new contract those bodies move into `onLoginExpired`, so they probably run only when the login has expired, not after every request. I need to check whether the success paths reset `submitting`, `loginEnabled` and the timer themselves. If they do not, those resets have to be restored on success, or the button stays locked. Friend list, feedback and WeChat login carry the same concern.

Every other user of the old observers has to migrate in the same pass: WeChat login, mood calendar, status button, feedback and friend list, plus any remaining ones. After that, the old classes can probably be removed. Tests should check four things. A failed request reaches `onFailure` with the server message and code. An expired session reaches `onLoginExpired`. A successful login calls `onSuccess` with the wrapper intact. After a success, a failure and an expiry, the login button and submitting flag end up in a usable state.